Bottom-sheet dialogs across the app are built with SlcBottomSheetAlertDialog2 rather than the standard SlcBottomSheetAlertDialog. That includes the helpers in DialogUtlis, the dict picker, the sign-up sheets, the attachment error menus and the fast dialog utilities. The aim is for every bottom sheet to use the single SlcBottomSheetAlertDialog class, so dialog behaviour stays consistent and only one class needs maintaining.

In DialogUtlis, both helpers inflate a layout, generate a popup key with IdUtil.fastUUID(), and build the sheet through SlcBottomSheetAlertDialog2.Builder. The first sets setDisableDragging(true) and the second sets it to false, and both call setView and then create(). The same "2" variant is used in many other places: SimpleSelectDictDialog, the activity detail screens, SlcPopupFastUtils, AttachmentBaseVd, FastDialogUtils (including its currentDialog field type) and MainExploreFragment. I want a single dialog class, so the fix is a plain type swap to SlcBottomSheetAlertDialog in the imports, declarations and builder calls. The builder chain stays as it is.

This only works if SlcBottomSheetAlertDialog.Builder offers setDisableDragging, setView, setItems, setTitle and create, with the same signatures and return types as the "2" builder. That still needs checking. I also have to search the rest of the project for any remaining SlcBottomSheetAlertDialog2 references, since other files are part of the change. A test should confirm that dragging is disabled on the first sheet and enabled on the second, and that keyed dismissal through SlcPopup still closes these sheets.